Animated screens are registered through several separate helpers, with one used for the lists route, another for the group screens, and others for the signed-out graph. The signed-in graph, the signed-out graph, the tab graphs and the group screens should all register animated destinations through one shared registration path. That way transitions, arguments and deep links behave the same everywhere.

In NavOptionsLambda, case 0 builds the lists route by calling AnimatedRoutes.addComposable with the scope's nav graph builder, the route, the navigation handler, the scope's nav controller, arguments, deep links, the four transitions and the content. The comment says the enter and exit transitions come from PersonalizeLambdas and the pop transitions come from WelcomeTransitions, and that the route registers no deep links. Other graphs use their own near-duplicate helpers, such as Destinations.addAnimatedDestination and UnauthenticatedDestinations. The duplication is the problem: each helper could drift in how it wires transitions or arguments.

The shared object will take the same eleven parameters in the same order, so I can keep the call site as it is. I alias the import as AnimatedRoutes and rename the call to composableDestination, and the argument list stays untouched. I still need to check that the navigation handler fits the shared helper's graphConfig slot, which is typed Any? and unused there. It probably does. A test should confirm that the lists route registers with its route, its arguments, no deep links and all four transitions.